Opening the launcher with the WHATS_STATUS value (for example, from a notification or shortcut) should land the user on the WA Status tab. Today it stays on the first tab, so the shortcut appears to do nothing and the user has to switch tabs themselves.

In onCreate, MainActivityLauncher reads the incoming value. For "WHATS_STATUS" it calls pager.setCurrentItem(1), where index 1 is the status page in LauncherAdapter. That branch runs before the adapter is attached to the pager, which happens further down in onCreate. A ViewPager with no adapter probably just records or ignores the requested index. When the adapter is attached afterwards, the pager starts at page 0.

I could move the whole intent-handling block below the adapter setup. But that block also starts other activities such as DirectChat and OwnGallary, and reordering it risks changing their timing. Posting the call with pager.post(() -> pager.setCurrentItem(1)) is the smallest fix. The runnable runs after onCreate returns, and by then the adapter is set. Nothing else needs to change. A Robolectric test should launch with WHATS_STATUS, idle the main looper, and assert that pager.getCurrentItem() is 1.